When marking a location in the city-picker screen, several things go wrong. If the server rejects the upload, the location is still saved locally and other screens are told to refresh. If reverse geocoding fails, the loading indicator stays up. A plain city search can silently replace the point the user picked. A logged-in user can confirm with no point chosen, and the app crashes. The city that is saved or uploaded can differ from the one on screen. Marking should store only what the user sees and the server accepts, and fail gracefully otherwise.

The current upload callback calls checkResponse on the body and ignores what it returns. The comment there says outright that the check does not stop storage. So even when the server reports an error, "markloc" is written to CacheProxy and a RefreshEvent("markLoc") is posted. checkResponse already returns a boolean. The simplest fix is to return early when it is false, so the cache write and event happen only on an accepted response. I'm assuming checkResponse shows its own error feedback, which still needs a look. dismissLoading already runs before this point, so the spinner still goes away.

In onGetReverseGeoCodeResult, dismissLoading sits inside the success branch. A null or error result leaves the loading dialog showing behind the toast. I'll move the call to the top of the callback so every outcome dismisses it, and fix the comment to match. Calling dismiss when nothing is showing is probably harmless, but I should check that dismissLoading tolerates it.

The POI search handler always sets selectedPoi to the first result. It also refreshes selectedCityView and the list. The updateLocationView flag already separates searches meant to move the current location from searches that only fill the list. So I'll assign selectedPoi only when updateLocationView is true. Browsing or typing a city then no longer changes the coordinates about to be uploaded. The city label and poiList still update as before.

In onConfirmClicked, a logged-in user in markMode reaches selectedPoi.location with no null check, so selectedPoi can be null and the app crashes. I'll guard it up front: if logged in and selectedPoi is null, show the request_error toast and return before anything is cached. Guests don't read selectedPoi, so they need no guard. Both branches also pass the city field, which may be stale relative to what the user sees. I'll use selectedCityView's text instead, for the uploadLocation call and for the guest "markloc" string. That keeps them consistent with the SELECTEDCITY value cached a few lines earlier. The logged-in branch still posts a RefreshEvent right after uploading. The nearby comment suggests that is a known quirk, and I'm not changing it here.

Tests should check the following:
- A rejected upload leaves "markloc" unchanged and sends no event from the callback.
- A failed reverse geocode dismisses loading.
- A search with updateLocationView false keeps the previous selectedPoi.
- Confirming while logged in with no POI shows the toast without crashing.
- The guest "markloc" string uses the displayed city.